The sign-up test picks department 75 for its new user, which is the same department the seeded readers use. Each run then adds a reader to the department-75 lists that other tests count and read in a fixed order. The sign-up test should leave the seeded department lists untouched, so the other tests keep passing when tests share a server.

Right now the registration test picks position 75 in SpinnerDepartement. It registers Gaston Lagaffe with a mail made unique by System.nanoTime(), then checks that userDepartement is stored as "75". The club test, ReadersTest, expects "Département : 75" on its first row, and its lists are seeded. Every account this test creates therefore lands in the department the club tests look at, so counts and row positions shift from run to run. I could make the club tests tolerant of extra readers, and ReadersTest is already loosening its loaded(…, 5) waits. But the cleaner fix is at the source: register the new user somewhere no seeded data lives.

Position 100 in the spinner is "Autre", so I select that and assert that userDepartement holds "Autre". The assertion then also shows that the stored preference is the entry's label and not the index. I leave a short comment explaining the choice. The rest of the test stays as it is: the invalid-field attempts, the navigation to RechercheLivre, and the sign-in with the same reader id.